The Discover feed tests never check what happens at the bottom of the feed. The feed ends in an action that should fetch the next page of suggestions from the news server, and nothing covers it. I want a test that scrolls to that action and taps it. It should confirm that a second suggestions request goes out asking for the next page, and that the newly returned article then shows in the list. Both states should be photographed so the layout can be reviewed.

Right now the feed test class runs under a class-wide qualifier that makes the screen a tall 360×1200 dp. That is probably so every card fits without scrolling and the existing tests can read all texts straight from the list. The action below the feed sits past the news items. To reach it I need a normal-sized screen and real scrolling, so I'm dropping that class-level config here. The sports scores test gets the same treatment and gains a scrollTo helper that finds a text in the RecyclerView. I'll reuse that helper rather than write a second scrolling routine.

The new test sets the start page tab to the feed, starts the browser and dismisses the theme chooser with its "OK" button. It then scrolls the list from browser.dragController.recyclerView until the "Hide" text shows, and takes that view as the action. Before tapping, I swap the server's answer for "/news/api/1.0/suggestions/list" so the next page returns a distinct article, "Title three". Otherwise I couldn't tell new content from old.

The assertions should pin down exactly two requests to "/suggestions/list", with the second carrying "page=1". That proves the tap asked for the following page and didn't just reload the first. Then scrolling to "Title three" shows the new article made it into the list. I'm also giving the test its own instrumentedPackages config, like the other tests here appear to have, so it stays isolated. The photos "feed_action" and "feed_next_page" record the two visual states.